The hub tests have a helper that waits only until the hub has no peers left. Meanwhile the tests still hand-write 10 ms sleep loops to wait for other hub-side state, such as the pairing code clearing or watchers dropping to zero. I want one shared, bounded wait that any test can point at any condition, so these polls stop being copied around.

Right now `Remote.awaitGone(HubService)` sleeps in 10 ms steps, up to 500 times, while `hub.peers` is non-empty. That loop is hard-wired to one condition. `HubPeerTest` and `CastHubTest` use it in their @After methods. They also repeat the same loop shape inline: one polls `HubBridge.pairingCode() != null` after a remote closes, and the other polls `HubBridge.watchers() > 0`. All of these are the same thing: wait up to about 5 s for something the hub does on its own threads.

I'll widen the helper into `await(BooleanSupplier)` with the same bound and step, so behaviour doesn't change. The teardown callers then pass `hub.get().peers::isEmpty`, and the inline loops become lambdas. The "so none acts on the next test" note moves to the call sites, because the helper no longer knows why it is waiting. The helper still returns silently on timeout, so callers keep their own assert afterward; the existing `assertNull` and `assertEquals(0, …)` stay. That way a timeout shows up as a clear assertion failure rather than an exception from inside the helper.